Call-state handling passes bare integers such as 0, 2 and 3 to VideoCallManager's setState and compares getState against them across the call screens and timers. Nobody can tell what each number means without hunting through comments. The states should be readable by name everywhere, with no change in behaviour.

Right now CallController's accept branches call VideoCallManager.setState(2) just before the response goes out. Elsewhere the ring timeouts treat 3 as connected: they cancel once getState() > 2 and close unless it equals 3. The hang-up paths reset to 0, and VoiceCallActivity.onDestroy saves the call for a restore when the state is 3. The only thing tying these numbers together is scattered comments, so one wrong literal would quietly break timeout cancelling or teardown. I'm giving the values names on VideoCallManager (idle, connecting, connected) and using them at every call site, including this file's two accept paths.

The numeric values must stay exactly 0, 2 and 3. The timers compare with > as well as !=, so ordering matters, and an enum would break those comparisons and the int-based setState. Every literal use across the call activities, timers, floating window and event handlers has to switch together. Something probably still needs to check that no other callers pass raw ints. A small test should pin the constant values and their ordering.